The audio controller cannot say whether audio is going out over Bluetooth. It only reports whether a headset is connected, and that is judged from the chosen output device type. It also keeps the preferred devices as one undifferentiated list. Callers that route calls or build an output picker need two things: a direct answer to "is the output Bluetooth (SCO or A2DP)?", and the preferred devices' Bluetooth outputs kept apart from their wired outputs (wired headphones, wired headset, USB headset). Without these, each caller has to re-scan the list itself.

Today setPreferredDevices logs the count, stores the incoming list in preferredDevices and, once initState.ready is set, reselects the output and input devices. The only classification query is isHeadsetConnected, which looks at outputDevice's type. Nothing answers the Bluetooth question, and nothing splits the preferred list by kind of output.

I'll add a small static helper that treats TYPE_BLUETOOTH_SCO and TYPE_BLUETOOTH_A2DP as Bluetooth. I'll reuse it in two places: in a public isBluetoothActive that checks outputDevice (and returns false when outputDevice is null), and when sorting the preferred devices. Keeping one helper means the two views cannot disagree on what counts as Bluetooth.

For the sort, I'll keep two final lists on the controller, a Bluetooth route and a wired route. I'll rebuild them inside setPreferredDevices, since that is the single point where preferredDevices is replaced. I considered computing them lazily on each query, but that would re-walk the list every time, while preferredDevices only changes here.

A few edge cases need care:
- Each entry is cast to AudioDevice. Entries without hasOutput are skipped.
- Outputs that are neither Bluetooth nor one of the three wired types (wired headphones, wired headset, USB headset) go into neither list.
- Both lists are cleared first, so a shorter new list leaves nothing stale behind.
- The lists are filled before selectOutputDevice runs, so selection code could consult them later.

The lists are public and mutable, so callers should probably treat them as read-only; that still needs a look. Tests should pin down four things:
- A mixed list splits correctly into Bluetooth and wired.
- Input-only devices are excluded.
- Repeated calls replace rather than append.
- isBluetoothActive is false with no output device.